The notification receiver service carries small bits of clutter. There is a redundant cast on the iterator result, two locals read once or never (lru is unused), and a stray double semicolon. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

While walking the running app processes, the service casts the result of i.next() to ActivityManager.RunningAppProcessInfo. The iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so the cast is redundant. Inside the matching branch it copies info.importance into a local that is read once, and copies info.lru into a local that nothing reads. I can compare info.importance against IMPORTANCE_FOREGROUND directly and drop both locals. Reading the field directly versus through a local makes no difference here, since nothing in between touches it. The activityVisible and activityNotVisible counts come out the same. In createNotification the getIdentifier call ends in ";;". That is an empty statement and harmless, but it is noise.

This is part of a broader cleanup across the notification and cross-promo classes. Those get similar removals of redundant wrapping and conversions. This file needs nothing beyond these edits. No new test is needed. Existing behaviour around foreground detection and the app_name lookup should be unchanged, and a build confirming it compiles without the warnings is enough.